In the sleep report screen, the per-side block that fills the heart-rate and breathing charts repeats the same clear-and-set steps in both branches, once for periods present and once for none, and does so for the left and right sides alike. This is a tidy-up with no change in what the user sees: a side with no periods should still show both charts empty.

Today, for whichever side `isLeft` picks, the code checks whether that report's `heartRateTimePeriod` is non-null and non-empty. If it is, it clears `heartDatas` and `breathDatas`, appends each period's `avgHeartRate` and `avgBreathing`, and passes the lists to `heartData.setData` and `breathData.setData`. If not, it clears both lists and calls the same two setters. The clearing and the setting happen on both paths, so the `else` branches only repeat work. I plan to clear both lists once before the null/size check, keep only the loop inside the `if`, and call the two setters once after it. I'll do this separately for the left and right branches and keep their shape as it is. I could merge the two sides by first choosing the report, but that is a larger change than this cleanup needs, and it would change how the code reads against the log lines above it.

Behaviour must stay exactly the same. With a null or empty list, both charts still get freshly cleared lists. With data present, the contents and order match the current code. The only edge case is that the clear now runs before the check and not inside it, which gives the same result. A test should confirm, for each side, that periods fill both charts in order and that null or empty periods leave both charts empty, including after an earlier call that had data.